Publishing window insets from the activity depends on a custom emitter type. The callback assumes the emitter is one specific wrapper class and breaks with a cast failure when the insets stream is created any other way. The other callbacks in this area are moving to standard RxJava types, so this callback should take an RxJava emitter and publish through it. The behaviour stays the same: skip bar-less windows, chain the new insets onto the previous ones, and emit only while the stream is still live.

Right now onApplyWindowInsets casts `second` to the custom Emitter. It ignores insets when both the top and bottom system window insets are zero. Otherwise it builds a new BaseActivity.Insets that links to the previous one and stores it on the activity. To publish, it downcasts the emitter to Observer.Wrapper, pulls out its inner DisposableTask, and checks it with DisposableHelper.isDisposed before calling onNext on the wrapper's downstream. That reaches into the wrapper's internals, so any emitter that is not exactly Observer.Wrapper fails with a ClassCastException. The project is moving to io.reactivex, and the source that hands in this emitter will probably give an ObservableEmitter.

Since ObservableEmitter exposes isDisposed() and onNext() directly, I cast `second` to ObservableEmitter and use those two calls. That removes the internal cast and the DisposableHelper, DisposableTask, Observer and Emitter imports. I don't want to keep a bridge around the old wrapper, because it would keep the same coupling to internals.

Several things stay as they are. The zero-inset early exit, the assignment to baseActivity.insets even when the stream is disposed, and the returned consumed insets don't change. The code that creates the Observable and passes the emitter into DelegatingCallback still needs a look to confirm it passes an ObservableEmitter. A test should check three things: a non-zero inset emits one Insets chained to the previous one; insets with both values zero emit nothing and leave baseActivity.insets unchanged; and a disposed emitter gets no onNext while the activity's insets are still updated.